The lyrics sync screen is broken. When a song's lyrics load, the list stays empty: neither the song's title line nor any lyric line appears, so there is nothing to tap through. Tapping ahead records no start time for the line reached, so a sync has no timing to send. The screen also crashes for a song with no artist, both when the title is built and when the sync is sent. Users should see the title and every lyric line, each tap should record when its line starts, and artist-less songs should work.

Right now the lyric loop calls `lyric.get(i).getName()` and throws the result away, so `lyricsLayout` never gets any children. The title string is built but never added either. When the sync is sent, `lyricsLayout.getChildCount()` is probably zero, so nothing useful goes out. There are two null problems. The title uses `musicFile.getBeArtist().getName()` with no check. The sync path checks `getArtist()` but then reads `getBeArtist()`, so it guards the wrong field.

I'll inflate one `TextView` per line from a small line layout. The title goes in as child 0, followed by each lyric name in order. Each line's hint holds its start time in ms and defaults to "0", so the title, which is never tapped to, starts at 0. The hint keeps the time with the line's view, which avoids a separate array that has to stay index-aligned with the children. In `modeReset`, once `currentLine > 0`, I'll stamp the hint of the line just moved to before resuming play. For the value I'll use `syncHelper.getPlayer().getDuration() * 1000`. I'm assuming `getDuration` reports the elapsed position in seconds, and that needs a look. `modeSync` still seeks to 0. Both artist reads get the same null check on `getBeArtist()`, with a blank fallback.

I should confirm that the code building the sync text reads these hints by child index in the same order. A test should load a song with lyrics and check there are lyrics+1 children, the first being the title with hint "0". It should then tap forward and check the reached line's hint matches the player position in ms. Finally, an artist-less song should open and sync without crashing.